Our Dagger provider factories currently route the null check on module results through cz0.e, an unrelated internal helper from the Google ads package. That couples dependency injection to an ads library's internals. Factories should rely only on Dagger's own runtime for this check, keeping the same behavior.

Right now AndroidMviModule_ProvideViewFactory.provideView calls module.provideView(view), passes the result to cz0.e, and returns it. The Javadoc says so too. cz0 lives in com.google.android.gms.internal.ads. Its name is unclear, and it is not part of any API we should depend on. The same pattern appears in the scheduler, dispatcher, Moshi, OkHttpClient, ad-unit and WebAppApi factories. dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger itself uses for @Provides results, and these classes already import dagger.internal. So swapping the call keeps everything inside the DI runtime. The alternative would be a hand-written null check, but that would drift from how Dagger reports a null provision.

Every file that calls cz0.e gets the same edit: drop the cz0 import, add the Preconditions import, and replace the call. Comments that mention cz0.e must be updated to name the new check. That includes the factories that deliberately skip it, such as those returning a primitive int or boolean, and the ones that pass a module result straight through. The return value stays the same object. A test should show that a non-null module result comes back as the same instance. It should also show that a null from provideView now fails with Dagger's @Provides null-result error rather than whatever cz0.e raised.